The SDK tracks whether the install referrer has been sent, but it never actually fetches the referrer from Google Play. Install campaign attribution (utm source, medium, campaign and so on) is therefore never reported. The library should read the Play install referrer once, pull out the utm_ parameters matching the known referral properties, and pass them on so they are sent as referral data.

Today the project service only persists a REFERRER_SENT flag through isRefererSent and setRefererSent. Nothing obtains the referrer itself, so the session manager has no data to go with that flag. I'll add a method on IProjectService that takes a ReferrerCallback, which forwards to the manager's sendReferralData. The service owns the context through factory.context, and keeping the Play client there lets the manager stay unaware of it. The Play InstallReferrerClient is asynchronous, so a callback fits better than a return value. When the setup finishes with OK, I read the referrer string and parse it as a query by prefixing "?" and using Uri. For each DTDReferralProperty I look up "utm_" plus the lowercased enum name, and I keep only the ones that are present. Any other response code produces no callback. The connection is closed in both cases, and a service disconnect is ignored.

Other changes: the interface needs the new method, the callback class has to be added, and the manager has to call this only while the referrer has not yet been sent, then mark it sent. That wiring still needs a look. Tests should stub the Play client's referrer and check the mapped properties. They should also check that a non-OK code or a missing utm_ key leaves that property out.